The ad controllers each speak a different dialect of the shared ad request and loader APIs. Listener methods, extras setters and load calls differ between controllers, and there is no common type for them. I want one consistent request and loader surface that every controller uses, and a shared controller contract, so callers and future code can treat controllers uniformly.

Right now PicksAdController stands alone. It implements no shared controller interface and pushes its extras map with adRequest.setExtras. Its setters for replay, mute and skippable write the `enabled` flag on config.replay, config.muted and config.skippable. Other controllers use other names for the same things. BannerViewController calls setLimit, setRequestListener, setMode, setParams and request. AdLoader calls setRequestListener, execute and getCode. NativeAdController uses its own listener type. I am settling on one vocabulary: setListener, setExtraParams, setMaxAdsToLoad, setRequestMode and load on the request; onSuccess and onFailure on the listener; getErrorCode on the response. Material loading goes through a single LoadController.load, and a common AdController interface is implemented here, in AdLoader and in NativeAdController. I rename the callers rather than keep aliases, so the old names cannot drift back.

For this class that means implementing AdController, switching to setExtraParams, and following the config object's new field names. The setters go to bannerSetting, rewardSetting and drawSetting. Those names read oddly next to replay, mute and skip, so before settling this I want to check each mapping against the config class and whatever reads those flags. A test should call setAdReplay, setAdMuted and setAdSkippable and assert that each flips exactly the intended flag. It should also confirm that a non-empty extras map still reaches the request and an empty one is not pushed.